The code reaches the API service through several differently named accessors, such as `service()`, `api()` and `getService()`. LiveData is updated through an unclear `m(...)` call. We want one consistent, readable way to reach the service and to post values, so that view models and fragments read the same everywhere and are easier to maintain.

In `PostDetailViewModel`, `sendComment` and the comment-page loader obtain the service through `ApiCalls.service()`. The comment page is published with `commentPage.m(cp)`. Other view models use `ApiCalls.api()` or `ApiCalls.getService()` for the same kind of call. The name `m` is unclear and says nothing about what it does. I am settling on `ApiCalls.apiService()` as the single accessor and `setValue` for LiveData updates. `setValue` is the standard name and shows that the update is synchronous. I pick one of the existing aliases over keeping all of them, because keeping several invites the drift we already have.

The request arguments stay exactly as they are: content, postId, replyToId, and the 1/2 type for `saveComment`; lastId, limit and postId for the comment list. The rename touches every caller: `CommentListFragment`, the delete confirmations, `AvatarEditViewModel`, the topic view model, the Kotlin chat room and group view models, and probably others. I still need to search for any remaining `service()`, `api()`, `getService()` or `.m(` uses. `setValue` must run on the main thread, so I need to confirm these callbacks arrive there. A compile plus a smoke test of loading and posting comments should confirm nothing changed behaviourally.